Several component getters are named after something other than what they return. For example, artistRepository returns ArtistTracks and localDatabase returns the download tracker. That makes wiring code like the MainViewModelProvider call easy to misread and easy to get wrong. Each accessor should be named after what it actually returns.

The factory currently passes component.artistRepository, albumRepository, directoryRepository, songRepository, cacheStore and playlistRepository into MainViewModelProvider.newInstance. Those getters really return ArtistTracks, AlbumTracks, ArtistAlbums, PlaylistSongs, SongList and ChannelEpisodes. appConfig.localDatabase is the PlaylistRepository download tracker. FactoryComponent even carries a note telling readers to pick these getters by return type, which admits the names lie. I could keep the names and lean on that note, but every reader would still have to cross-check. So I'm renaming the getters themselves on FactoryComponent and AppDependencies, and dropping the note.

Kotlin property access follows the Java getter names, so this call site has to switch to artistTracks, albumTracks, artistAlbums, playlistSongs, songList, channelEpisodes and appConfig.downloadTracker. The argument order stays exactly the same; only the accessor names change. Response and the generated component classes need matching updates. Any other implementers or callers of these interfaces probably need a look too. A test should pin that the provider still receives the same objects in the same positions. A compile check catches most of that because the argument types mostly differ.